The board-checking method in the GUI class is called `would`, which says nothing about what it does. It answers whether any slot currently sits at the centre of three equal item types in a row or column, and it changes nothing. Every reader of the swap-validation code and the click handler has to open the method to learn that. I want it renamed to something that reads as the question it answers, with every call site and the comment that mentions it updated to match. Behaviour must stay exactly the same.

Right now `would(Inventory inv)` walks all 54 slots. For each occupied slot it checks whether that slot is the centre of three equal types, horizontally or vertically, and it reports a boolean without clearing anything. Its Javadoc already says this. The name is the only misleading part: "would" reads like half a sentence, and at call sites such as `if (would(inv))` you can't tell what the condition means without jumping to the definition.

The method is used in two places. One is a block that checks whether any legal move exists. It temporarily swaps slot i with a neighbour (x, x2, y or y2), calls the method, and sets `can` when a run appears. The other is the inventory click handler. There, a swap with a marked neighbour is kept only if the method reports a run. Otherwise both jewels are put back, and `swapped` stays false in that case. In both places the call is really asking "does the board now contain a run of three?". So `hasRun` is the name I'll use. It is short, reads as a yes/no question, and fits the "only checks and clears nothing" contract in the Javadoc. I thought about names like `wouldMatch` or `hasMatch`. But "would" implies a hypothetical move, and the method doesn't know about any move. It only inspects the current state, and the callers do the hypothetical swapping. I'm keeping the signature, the visibility and the body unchanged. This is a pure rename.

Beyond the method itself, I have to update all eight call sites: four in the move-availability check and four in the click handler. I also have to fix the comment in the click handler that says the swap is kept "only if would finds a run", or it will name a method that no longer exists. The method is public, so something outside this class could call it. I believe nothing in other files does, but I'll search the project for `would(` before finishing so that no caller breaks at compile time. Since the listener is probably only invoked through the event system, any missed reference would show up as a compile error rather than a silent change in behaviour.

There are no new edge cases, because the logic is untouched. Null slots are still skipped the same way, the loop bound of 54 is unchanged, and the revert-on-failure swap logic still runs exactly as before.

A test here should lock in the behaviour the rename must preserve. It should check that `hasRun` returns true for a board with three equal types in a row, true for three in a column, and false for a board with no run. It should also check that the call leaves the inventory contents unchanged. A click-handler test that swaps into a run and one that swaps into no run would confirm that the renamed call still decides whether the swap is kept.